The model class returned by the profile endpoint is called SessionDetail, but it holds a user, their extended XUser data and a top-contributor list. It has nothing to do with a session. The name misleads anyone reading the profile screens, the user card dialog and the loader. Give it a name that says it is a user's profile, and keep behaviour unchanged.

Today ProfileLoader.fetchUserProfile fetches "v1/profile/" plus the uuid and fills a SessionDetail. Every consumer reads getUser() and getXuserBean() from it: ProfileRequestCallback, ProfileUserCallback, ProfileCallback in the room dialog, and this settings callback. The class itself holds only a User, an XUser and a contributor list. The name "SessionDetail" sits badly next to the real Session class these callbacks also touch, because it suggests the two are related. I am renaming the model to UserProfile because it says what the endpoint returns.

This is a pure type rename. The generic parameter, onSuccess, createBean and every import move together, and so do the field declarations in the fragments and UserCardDialog. ProfileCallback uses a raw type and casts its result, so its cast must change too, or it fails to compile. I am leaving the SessionDetailCallback class name and a local variable called sessionDetail alone for now to keep the change narrow. Compiling is the check. A profile-load test should still show the user and XUser fields filled in.